The connection's stored endpoint set is called `writeState`, but it holds much more than write state. It is the full characteristic binding: the handle, the write and notify characteristics, and the CCCD descriptor. The callback forwarder reads it to match notifications, descriptor writes and changed characteristics. Anyone reading those callbacks is misled into thinking only writes depend on it. I want it to have a name that matches what it holds. Behaviour must not change.

In four places, GattCallbackForwarder takes `connection.lock`, reads `connection.writeState` into a local `GattEndpoints`, and copies out one member: `notifyCharacteristic`, `writeCharacteristic` or `notifyDescriptor`. It gets null if nothing is bound. It then releases the lock and compares the callback's characteristic or descriptor by identity. Only the field name is wrong. Matching a notify characteristic or a CCCD descriptor against something called write state reads like a bug. In GattConnection the same field is assigned in the discovery loop as a `new CharacteristicBinding(...)` and cleared on close, so "binding" describes it correctly. I'm keeping it a public field read under the lock rather than adding an accessor. GattConnection and GattOperationContinuation already read `gatt`, this field and `closed` together as one snapshot, and a getter would hide that the read has to happen inside the lock.

Because the field is public, every reader has to change together: the forwarder, GattOperationContinuation, and GattConnection itself, including the comments that name it. One write method in GattConnection already has a local called `binding`, so its read must become `this.binding` to avoid assigning the local to itself. I'll also search the project for any other reference to `writeState`. A test should confirm that routing by identity still works for notify, write and descriptor callbacks. It should also confirm that once close nulls the field, no callback matches.